The examination-purchase model still names its parameters after an older domain: child names, hospitals, doctors, condom discounts, shifts and time IDs. The app now sells courses and tests. The real values passed in are course IDs, coupons, an applicant's ID card, sex, education, major, school and an order ID. The password check also calls its argument a payment password when it is really a withdrawal password. Readers cannot tell what each positional value means, and this 22-argument call is easy to misorder. The names should describe what is actually sent, matching the presenter and sibling models.

Today `getCheckPwd` takes `payPwd` and hands it straight to the service with no empty or null check. `getBuyExamination` takes twenty-two positional values named `addr`, `addr_id`, `amount`, `childname`, `cur_department` and so on through `type`, and forwards them in the same order to `createService().getBuyExamination`. The types do the work and the names say nothing true about the payload. That matters because neighbouring Strings, ints and Floats can swap without a compile error. A reader checking the order against the service interface has no meaningful names to match.

I'll rename the parameters only, keeping every position and type: String, int, five Strings, three Floats, three Strings, int, two Strings, int, then five Strings. The new names are `addressId`, `oneCategory`, `payType`, `courseId`, `testCourseId`, `couponId`, `couponPrice`, `totalPrice`, `price`, `payPrice`, `province`, `applyInfo`, `nickname`, `sex`, `idCard`, `phone`, `cityId`, `level`, `education`, `major`, `school`, `orderId`. `getCheckPwd` gets `withdrawalPassword`, and the doc comment follows. Reordering parameters or bundling them into a request object would be safer long term. But that would ripple through the contract, presenter and service signatures, so a pure rename keeps the behaviour identical.

This list has no `twoCategory`; the apply-need variant places it just before `cityId`. Copying between the two models must respect that. The sibling models, the contract interface and the presenter should get matching names, and the service interface's own parameter names probably still need a look. No logic changes, so a test should pin down that each argument reaches the service in the same position. Distinct sentinel values would catch any accidental swap.